The recording list adapter and the click handlers around it are hard to read. Some view references are cast to the types they already have, some locals carry misleading names like holderList, and there are redundant aliases such as a second copy of a fragment or app reference. In places there are numbered duplicates like adapterPosition2, and some locals or imports are never used. I want this tidied up so the code reads plainly and can be maintained safely. Behaviour must stay exactly the same: playback icons, row binding, download and dialog flows.

In RecordingAdapter, stopPlayback, updatePlayButton and onBindViewHolder all cast binding.playButton to AppCompatImageView before calling setImageResource. onBindViewHolder also casts binding.title to TextView before setting its text. The holder is stored in a local called holderList, although it is a single TrackViewHolder, and that name then appears in the currentHolder identity check and in the reassignment when the playing row is rebound. The casts add nothing if ItemBinder already types those fields as image and text views. The click listener in another file also casts binding.playButton to AppCompatImageView before calling setImageResource, so I should confirm the field types in ItemBinder before I drop the casts.

My plan is to remove the casts and rename holderList to trackHolder. That keeps every check and assignment the same: the `===` comparison against currentHolder, the `position != playingPosition` reset, and the `position == playingPosition` reattach. The other option would be to retype the field or add helper methods, but that changes more than a readability pass needs. I'll do the same kind of cleanup in the related listeners. In ItemClickListener I'll drop the unused queue local and the now-unused imports, and rename the `2`-suffixed locals, which works because they sit in a separate switch branch. In MoreClickListener I'll rename listener to action and remove the moreFragment, frag and dialog1 aliases. In AppOpenAdManager I'll inline the app alias.

Renaming MoreClickListener's constructor property is the only change visible from outside these files, so every construction site still needs checking for named arguments or property access. Tests should pin down unchanged behaviour. The play and pause icons should track mediaPlayer.isPlaying. A recycled holder should stop being currentHolder when it shows another position. Rebinding the playing row should reattach it.